When a user opens an SVP or JAR package, the model and its shape, grid and background files should load from inside the package, and the model edit entry should stay usable. Today the "create SVP" command is still offered after opening one, and it cannot work: the package's files are not on disk to pack again.

In the exported-session branch, when the opened file's extension is SVP or JAR, I set MainApp.isBidExported and MainApp.sessionName. I then remove modelEditItem from editMenu, and also exportMenu2 once settings are loaded. The item I remove is the wrong one. The create-SVP command packs files from disk, but in an opened package those paths are zip entries, so that command is the one that cannot work. The model itself is now read from the package's TheModel.gsipr entry. Its referenced files are looked up as entries through MainApp.sessionName, so editing the model is not what breaks.

So I remove createSvpItem instead of modelEditItem and rewrite the comment to match. The exportMenu2 removal stays the same. I still need to check which menu createSvpItem actually belongs to. The comment speaks of the file menu, but the call goes through editMenu, and removing an item that is not a child there would probably do nothing. A test should open an SVP and check three things: the SVP item is gone, model editing is still offered, and the layers load from the entries.